The multiple-picker screen no longer compiles against the reworked base activity. The base class is now parameterised by its view model type, and it exposes the layout id and screen analytics event as Kotlin properties instead of getter methods. The picker's observer also has to handle every state that the transmission filter state can now take. The picker should build again and behave as it does today: same layout, same analytics event, same result handling.

Today MultiplePickerActivity extends the non-generic BaseActivity. It overrides createViewModel to return a plain BaseViewModel, and it overrides getScreenEvent() and getLayoutId() as functions. The base class has moved to a type parameter and to properties, and the other activities are being ported the same way, so these overrides no longer match anything. I will declare the class as BaseActivity<MultiplePickerViewModel> and narrow createViewModel's return type to MultiplePickerViewModel. I will turn the two getters into overriding vals with custom get() bodies. Keeping them as getters rather than stored values matters for screenEvent, because it reads viewModel and must not be evaluated at construction. Without the BaseViewModel return type, that import becomes unused and can go. The existing cast of viewModel to MultiplePickerViewModel probably becomes redundant once viewModel is typed. It is harmless, though, so I keep it and its explanatory comment for now rather than widen this port.

The when inside the state observer switches over TransmissionFilterState. The state type probably now has an Idle case, so the when needs a branch for it to stay exhaustive. Idle carries nothing to render and should not set a result or finish, so a no-op branch is right. A test should check three things: the layout inflates, screenEvent returns the view model's analytics event, and only the confirming state sets RESULT_OK with the result intent and finishes, while Idle leaves the activity open.